The merchant services tests carry their own copies of steps that other test classes repeat too: signing in and landing on the 我的 tab, tapping a view and following the screen it starts, typing into and reading back text fields, and reading the content of a QR code from an ImageView. The SMS confirmation is also written out in full in both the bind test and the unbind test. Each copy can drift from the others, and the tests are longer than the behaviour they check. The merchant tests should rely on one shared set of these steps and keep asserting exactly what they assert today.

Right now the merchant test class defines private helpers. `mine()` signs in the seed user and clicks `radio_my`. `mineAsMerchant()` does the same for `MERCHANT_PHONE` with "abc123". `type()` and `text()` are thin wrappers over TextView. `hub()` seeds the server user with the merchant binding, opens 我的, clicks `business_services` and follows the next started activity. The shelf-code test decodes the QR bitmap inline: it pulls the pixels out of the BitmapDrawable and runs them through `QRCodeReader`. The other test classes, PayCodeTest and CardBagTest, keep their own versions of the same things: a grid tap, a `text` helper, and a `decode` built on MultiFormatReader.

The base class is gaining the shared versions: a static `mine()` and a static `open(from, id)` that clicks and then follows `nextStarted`. It is probably also gaining `decode`, `type` and `text`, since PayCodeTest drops its `decode` and CardBagTest drops its `text` while both keep compiling. So this class should delete its duplicates and call the inherited ones. I still need to check that the inherited `type` and `text` take an Activity and an id the same way the local ones do, because the bind test, the unbind wait and the filter test all use them.

In this class `click(x, id)` followed by `follow(nextStarted(x))` becomes `open(x, id)` everywhere it appears: in `hub()`, and for the kaquanma, login_out_services, business_kaquan and rl_jymx entries. `mineAsMerchant()` has only one caller, so I will not move it into the base class. I will write the merchant sign-in directly in `listsTheMerchantsOrdersWithSums` and add a comment saying it is the merchant's own account. That keeps a single-use variant out of the shared API.

The bind and unbind tests repeat the same five steps. They send the code, wait for the stub server to record an SMS for `MERCHANT_PHONE` under "bangding", type that code, press `btn_register`, and wait for the screen to finish. Both go through the same merchant phone and purpose. So a private `confirmBySms(Activity)` here fits better than a base-class helper, which would have to take the phone and purpose as parameters for no gain. The assertions that differ stay in each test: the toast text ("绑定成功" / "解绑成功"), the stored `merUserId`, and the server state.

For the QR test, the old code waited for a non-null drawable and then decoded once. With the shared decode I would rather wait until the decode itself returns a value. That decode probably returns null when no code is readable, which also covers the moment when a drawable is present but the code is not yet drawn. The lambda cannot assign to a local variable, so I will capture the result in a one-element array and compare it as JSON with the expected merchantId/couponStorage object, exactly as before. The decoder changes from `QRCodeReader` to whatever the shared helper uses, which is probably MultiFormatReader. That should still read a QR code, but I'll confirm it by running the test.

Cleanup follows from all this. The Bitmap, BitmapDrawable, ImageView and zxing imports go, while Activity, TextView, Gson, JsonParser and MainActivity are still used. `texts()` stays local because only these list assertions use it. The tests should pin down the same outcomes they do today: the bind and unbind toasts and the stored and server-side merchant id, the decoded QR JSON, the eight order rows and their channel names, and the coupon numbers. The only thing that should change is how the tests are written, not what they observe.